The handwritten GraphQL adapters in the catalog and ixnobex packages still compile against the old in-house runtime package (app.graphql.runtime). The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to build and behave the same against it. They must keep reading __typename and keep writing the fragment fields flat into the same JSON object.

MediumAdapter today imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime. It reads and writes __typename through Adapters.StringAdapter. Its read loop selects only __typename from RESPONSE_NAMES and breaks on any other key. On write it emits __typename and then calls ProductImageRenditionAdapter.continued to add the fragment fields into the same object. The cause of the work is simply the runtime swap. The interface, scalar adapters and JSON reader/writer now come from com.apollographql.apollo3.api and its json subpackage, and the string adapter is the top-level StringAdapter rather than a member of an Adapters holder. So I repoint the imports and change the two StringAdapter call sites. The logic stays untouched, including the !! on a missing __typename.

Sibling adapters need the same edit. A few also import the reader and writer straight from the runtime root instead of its json subpackage. LinkDataAdapter also uses odd Adapter3 and JsonReader2 types, so I change its declared interface and its fromJson signature too. The continued call on ProductImageRenditionAdapter probably still needs a look, to make sure it keeps compiling once that adapter moves. A round-trip test should confirm the same JSON as before: __typename first, fragment fields flat in the same object, and the same failure when __typename is absent.